The H5 page addresses that the "Mine" tab opens are hardcoded as literal strings at each click site. This covers the wallet/withdrawal entries, customer service, withdrawal method settings and the VIP upgrade page. The settings screen does the same for About Us, the user agreement and the privacy agreement. Changing the H5 host or a path means hunting through several screens, and it is easy to miss one. These addresses should live in one place alongside the rest of the network configuration, so they can be changed consistently.

In MineFragment's click handler, three cases share one branch: ll_can_get, ll_wait_in and ll_total_save. That branch and the ll_service_setting, ll_tixian_setting and rl_open_vip_label cases each pass a literal H5 address to BrowserActivity.startBrowserActivity. SettingActivity does the same with NormalBrowserActivity for its about, agreement and privacy rows. Every address repeats the same host, so a host change touches both files. Nothing ties these pages to the networking setup that presumably already lives in HttpConfig.

I'll move the addresses into named constants on HttpConfig and reference them from the click sites: WALLET_URL, CUSTOMER_SERVICE_URL, WITHDRAWAL_SETTINGS_URL, OPEN_VIP_URL, ABOUT_US_URL, USER_AGREEMENT_URL and PRIVACY_AGREEMENT_URL. I could add a strings resource or a per-screen constant instead. Those would still scatter the host, and HttpConfig is where network endpoints belong. Ideally the constants are built from a shared H5 base so the host appears once. The exact paths must be carried over unchanged, including the nested vipMember/equityUpgrade and systemSettings/... segments. I'll keep the three wallet-related ids on the same wallet address. Each screen needs an import of com.it.lepandiscount.net.HttpConfig.

While I'm in these files I'll do small cleanups with no behaviour change. MineFragment.init returns new MineFragment() directly. In RightsFragment, the ad dialog variable gets a name that matches what it is, and the redundant findViewById casts go. The pager adapter there also gets the named FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT instead of the ViewPager.SCROLL_STATE_IDLE value, which only worked because both are 0. A simple test should pin each HttpConfig constant to its previous full address. A click on each row should still launch the browser with that exact address.